Importing a cell-site file gives wrong rows. A network code such as "23415" is split so that the last three digits become the mnc, giving mcc "00023" and mnc "415". The correct split is mcc "234" and mnc "15", with the first three digits always being the mcc. The stored latitude and longitude also come from the wrong columns, so sites are placed at the wrong positions. Imported sites need correct mcc, mnc and coordinates so they can be matched and shown correctly.

The importer splits each line on commas. It currently pads `line[0]` with "000" and takes everything except the last three characters as the mcc and the last three as the mnc. That is backwards: the mcc is a fixed three digits at the front, and the mnc is whatever follows, which can be two or three digits. So I take the first three characters for the mcc and the remaining `t.length() - 3` characters for the mnc, without padding. "23415" should give "234" and "15", and a six-digit code should give a three-digit mnc.

The coordinate block converts `line[5]` and `line[6]` to integer microdegrees, but the inserts read `line[4]` and `line[5]`. Latitude gets an unconverted neighbouring column, and longitude gets the converted latitude. Reading `line[5]` and `line[6]` fixes both. I'm leaving the decimal-splitting logic as it is.

At the same time I'm moving these calls to the renamed string helpers: `left` becomes `firstChars`, and `right` is replaced by `lastChars`, which takes its count from the end. I'm also moving them to the renamed `TableImporter.export`, which `WifiDbAdapter` also calls. I still need to confirm those helpers and the importer method carry the new names, or this won't compile. A code shorter than three characters gives a negative count for `lastChars`, and I need to check how the helper handles that.

A test should import rows with five- and six-digit codes and assert mcc and mnc. It should also assert that latitude and longitude hold the converted values from the sixth and seventh fields.